The running-engine tests tune the afterburner and the thrust-reverser exhaust cone to a redstone-link frequency by writing the frequency item straight into the block entity. That skips the way a player really does it, which is opening the block's menu and placing the item in its ghost slot. So the tests never check that the menu is reachable or that its slot writes the frequency back to the block. The tests should set frequencies the way a player would, so that a broken menu or slot wiring makes them fail.

Today three tests in RunningEngineTest reach into the block entity to set the frequency. The afterburner test, the exhaust-cone reverser test and the nozzle-animation test each call setFrequencyItem(0, …) on an EngineAfterburnerBlockEntity or EngineExhaustConeBlockEntity. After that they transmit on a link and assert on isAfterburnerSignalActive, on thrust, or on rendered animation strength. That proves the link logic once the block entity holds a frequency. It proves nothing about whether a player can get the frequency in. The interaction path covers sneak-use opening the menu and the ghost slot forwarding into the block's frequency storage, and none of that runs.

I'll add a small helper that does it the player's way. It makes a player with AeroTestWorld.newPlayer, sets it sneaking, and uses the block from above with AeroTestWorld.use. Then it puts a copy of the frequency stack on the cursor via containerMenu.setCarried and clicks slot 36 with ClickType.PICKUP before closing the container. I expect slot 36 to be the first ghost slot, after the 36 player inventory slots, but I still need to check the menu's slot order for both block types. I copy the stack so the shared BURN and REVERSE constants aren't consumed or mutated by the click.

One thing to watch is whether sneak-use on these blocks really opens the menu rather than doing something else. If it doesn't, player.containerMenu stays the inventory menu, and slot 36 there is an ordinary hotbar slot. The frequency would then never reach the block. The assertions after it should catch that. Some tests only check that the afterburner stays off, and those could still pass, so the reverser and animation tests are the ones that really pin the wiring. I'll keep the local afterburner and cone variables, since the assertions still read them. The imports for ServerPlayer, InteractionHand, Direction and ClickType probably need adding.